Our activities report page views and sessions through calls like com.h.a.f.a(tag) and com.h.a.f.b(this), whose names are unclear and hard to maintain. Every screen, including UserProfile, should report start, end, resume and pause through the analytics library's readable, documented calls, with the same behaviour as now.

In UserProfile, onResume calls com.h.a.f.a(tag) and then com.h.a.f.b(this), and onPause calls f.b(tag) and then f.a(this). The single letters are overloads split by argument type. A String argument is probably the page start or end, and the Activity argument is probably the session resume or pause. The letters mean opposite things in the two methods, which makes them easy to swap by mistake. I'll map them to MobclickAgent.onPageStart(tag) and onResume(this) in onResume, and to onPageEnd(tag) and onPause(this) in onPause. Order and arguments stay as they are.

I considered moving these calls into BaseActivity. I rejected it because Splash extends Activity and ImageZoomPage extends ActionBarActivity, and each screen passes its own tag. So I'll do the same per-activity replacement everywhere. Files that import f directly need that import changed too. A check should confirm that every onPageStart has a matching onPageEnd with the same tag.